The pet task list screen reads the selected pet background with an unclear call, `.c()`, that names no key and no default. It goes through a holder that the other pet screens no longer share. The screen should read the same stored background type that the background picker saves, so all pet screens agree.

Right now `initViews` in ElectronicPetTaskListAct picks its background from `(MmkvHolder.mmkv ?: MMKV.defaultMMKV()).c()`. That call names no key and no default. The picker popup writes the choice under "e_pet_type", and the other pet activities are moving to `decodeInt("e_pet_type", 1)` on `common.MmkvStore`. So I want this screen to match them. I'll import `common.MmkvStore` in place of `storage.MmkvHolder` and read `decodeInt("e_pet_type", 1)`, keeping the fallback to `MMKV.defaultMMKV()` when the store's instance is null.

The default of 1 matches what the popup uses for highlighting. A fresh install therefore gets the first background, not the layout image. The `when` keeps its behaviour: only 1 to 3 swap the image. One value needs care. The popup can persist -1 if it is dismissed without a click, and that -1 falls through to the layout image. The other pet screens and the custom settings screen already have the same import swap. A test should pin down that an empty store gives background 1, a stored 2 gives background 2, and a stored -1 leaves the layout image.